The employee and department data models no longer use the field names that the mappers from the generated employee-list items write to. Examples are id, boldRanges, occupation, isDismissed and stubData. As a result, these mappers no longer compile against the models. They need to fill the models by their current field names, so that employee and department list entries still carry the same data: photo, highlight, probation, dismissal and the initials stub.

The mapper turns an EmployeeViewItem into an EmployeeItem. It passes named arguments such as id, faceColorKey, persons, occupation, boldRanges, isOnProbation, isDismissed and stubData, and an InitialsStubData built with stubBackgroundAttrValueOverride. The data classes now take uuid, photoId, fullName, position, highlight, probation, dismissal and initialsStubData, and InitialsStubData takes backgroundColorHex. I only rename the argument labels. The values stay exactly as they are. Dismissal is still computed with BaseDateUtils.isBeforeToday on a nullable dismissalDate and defaults to false. A null personDecoration still yields null initialsStubData, and I update the comment on that to match. The slot that used to be faceColorKey is now photoId and still gets an empty string. That choice is a bit unclear, but I keep the value as it is.

The department folder mapper needs the same treatment: id becomes uuid, parentId becomes parentUuid and boldRanges becomes highlight. The model constructors and every other caller probably need a check for the old names. A test should pin down three things: a past dismissal date maps to dismissal true, a null date maps to false, and a null personDecoration gives null initialsStubData.